When a Bluetooth host listen is cancelled or cannot start, the accept thread never ends. It either spins reporting failures against a closed server socket, or crashes the app when no server socket exists, for example when Bluetooth permission is denied. A failed client connect also leaves its socket open. A failed listen or connect should end cleanly, without crashing or leaking.

In the server branch of SocketThread.run, the loop runs while mmSocket2 is null. Each pass sends "listening" (2), then calls accept on mmServerSocket2. On an IOException it only sends "failed" (4) and goes round again. Once the server socket is closed, every accept fails straight away, so the thread keeps posting failures and never ends. When the server socket was never made, probably because permission was denied or listen failed, accept throws something other than IOException (likely a NullPointerException), and that escapes as an uncaught crash. In the client branch, a failed connect reports arg1 4 but never closes mmSocket.

I will catch Exception and break after reporting the failure. One "failed" message then ends the thread, and I will update the comment to match. Retrying cannot help here, because the same socket fails again at once. On a connect failure I close mmSocket. BluetoothViewModel.connectToDevice also has to skip threads whose socket is null, and it should close the connect thread's socket. A test should check that a closed accept thread ends once interrupted, and that with permission denied the thread ends and repeated host or client choices raise no uncaught exceptions.